The database entity classes in the model package, starting with LocalMedia for the tb_evidence table, use ORMLite annotations with unclear names and single-letter attributes. These don't match ORMLite's documented API, so the mappings are hard to read and probably won't build against the published library. Each entity should use the library's documented table and field annotations. The table names, column names and generated IDs must stay exactly as they are, so data already stored on devices keeps loading.

Right now LocalMedia is tagged with a_2(a = "tb_evidence"). Its persisted fields carry d(a = "...") with the column name, and generatedId carries d(g = true). From how they are used, a seems to be the table or column name and g the generated-id flag, but the names themselves say nothing. I'll switch the class to DatabaseTable(tableName = "tb_evidence"). Each field gets DatabaseField with the same columnName, and generatedId gets DatabaseField(generatedId = true). I'm keeping every string exactly as it is: createTime, path, fileName, pictureType, size, duration, taskId, mimeType. That way the existing SQLite schema still matches and no migration or version bump is needed. The unannotated fields stay unpersisted: id, num and auditFileType. The comment says id and generatedId are separate, and that doesn't change. The SerializedName("fileUrl") on path stays beside the new annotation.

The same swap applies to DataBillEntity, SceneCheckEntity, AskRecordEntity and PatrolRecordEntity. The DAO code also has to move to the library's API. LocalMediaDao currently uses a type named f, calls a(...) for lookup and insert, and builds queries with b().e().a(...). It becomes Dao, getDao, create, queryBuilder().where().eq(...).and().eq(...).query(), and delete. DatabaseHelper and the other DAOs still need a look for the same pattern.

A test should insert a LocalMedia into tb_evidence and check that generatedId gets filled while id stays untouched. It should then query by mimeType and taskId, and finally delete by taskId and confirm the rows are gone.